Scripts that call addcontrol or removecontrol always get false back, even when the control really was attached or removed. This makes it impossible to tell success from failure. Both calls should report true when they succeed, and addcontrol's doc comment should say so.

Right now addcontrol builds the class "com.valsadex.mgen.control.Cmg" + controltype through reflection and attaches the instance. It then exposes the result to scripts through addJsObject. Its doc comment says it always returns false, and brtn is never set to anything else. The remove method is the same: it looks up the view by tag with findViewWithTag, detaches it from its parent, and still returns brtn unchanged. Callers therefore have no way to check the outcome.

The fix is small. In addcontrol I set brtn to true right after addJsObject, inside the try block. That way any exception from the reflection or the attach step still leaves it false. In the remove method I set it to true after removeView. If no view has that tag, v is null and the call probably throws before the flag is set. I'm leaving that as it is for now.

I also need to update the Javadoc to match. Tests should check three cases: a valid control type makes addcontrol return true, an unknown type makes it return false, and removing an existing control returns true.